The audio focus code is hard to read and maintain. It relies on magic numbers for focus-change values (-1, -2, -3, 1) and routes requests through an indirection helper. Config fields also carry misleading names such as frameCount for the audio mode and useHardwareEncoder for speakerphone. The code should say plainly what it means, using the platform's own constants and the real Android focus API, with no change in behaviour.

In AudioFocusListener.onAudioFocusChange, a focus change is treated as lost when it falls in a set built from the literals -1, -2 and -3, with only a comment to say which constants they are. A gain is detected by comparing against 1. I want to use AudioManager.AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN by name. That way the comment is no longer needed and the javadoc can refer to AUDIOFOCUS_GAIN without the number. The cast to Object[] on the array passed to SetsKt.setOf also looks unnecessary, so I'll drop it. The logic stays the same: any of the three losses calls focusLossListener and returns, a gain calls focusGainListener with target, and every other value is ignored.

In AudioFocusManager I'm making the same kind of cleanup. The request is built with AudioFocusRequest.Builder(AUDIOFOCUS_GAIN) and passed straight to audioManager.requestAudioFocus, in place of the AudioFocusApi wrapper. The SDK check uses VERSION_CODES.O. The parameter and config fields are renamed to takeFocus, muteAudio, audioManagerMode and speakerphone, which means RecordConfig and every caller need the same renames. A test should feed each loss value and AUDIOFOCUS_GAIN to the listener and check which listener is invoked, and check that some other value, such as a transient gain, invokes neither.